The club header row at the top of the older club news list needs its taps to reach the hosting screen. That covers the mark-club toggle, group chat, team members, notifications, manage, help, club detail, ranking and locus. Without this, the header cannot open those club features or keep the mark state right.

The adapter already nests a callback interface whose methods include shareItem(View) and shareEvent(long). Those handle sharing from the news rows. It has no contract for the club header row that NewsHeaderVH binds. The news-row taps (photos, user ids, comments, avatars, delete, opening an event) are getting their own interface elsewhere. Folding the header's club actions into either of those would mix two unrelated responsibilities. So I'm giving the header its own interface, nested in the adapter next to the existing one. It shares a name with the news-row interface, but the enclosing classes keep them apart. Imports need care wherever both are used.

The mark toggle is the delicate part. isClubMarked() lets the holder set the initial checked state. onMarkClubChanged receives the CompoundButton itself, so the host can probably revert it if marking fails. showHelpWindow needs the anchor view to position its popup. Next I have to make NewsHeaderVH call these methods, let the adapter accept and pass on the listener, and have the host implement it. A test should confirm that each header control calls its matching method, and that setting the initial state from isClubMarked() does not fire onMarkClubChanged.